A viewer watching a live competition should be able to chat in that competition's chat room. They tap a live game item, land on the live screen, type a message, press "发送", and see the message appear in the conversation. Today this journey (J14) is not covered end to end, and the chat part of the live screen cannot be relied on to show what the viewer wrote. We want a signed-in member to be able to send several messages in a row and see each of them, so the live screen is actually usable for conversation.

The competition test class already has a sign-in helper and a text-based view finder that walks a view tree looking for matching text. The journey I need starts from an ItemGameLive bound to a ServicePlayChannel that carries a chatRoomId. Clicking that item should start CompetitionLiveActivity. That activity in turn should host an EaseChatFragment for the room. Whether the item really passes the channel or room id in its intent, and whether the activity attaches the chat fragment and joins the room, still needs a look in the production code. The other changed files probably wire this up, because without it the fragment lookup comes back empty and the viewer has nowhere to type.

For the test I build the channel from JSON with JsonUtil.fromJson instead of through setters. That way it takes the same path a server response would, with id 914, status PENDING and chatRoomId room914. I host the item in a plain Activity, call update and then performClick, and take the started intent with nextStarted to launch the live activity. That proves the item's click handler produces an intent the activity can use. Building the live activity directly with a hand-made intent would skip exactly the wiring I want pinned down.

To reach the chat UI I go through the support fragment manager and look for an EaseChatFragment. I don't depend on view ids from the EaseUI library. The input box is found by type, so I add a second find overload that matches by class. The send button is found by its "发送" label through the existing text finder. Sending two messages matters. A single message could pass if only the first send works, or if the input is not cleared and reused correctly. Two distinct strings catch a list that shows only the latest item or fails to refresh after the first.

The idle calls give asynchronous work time to finish: first the room join and fragment setup, then message delivery and the list refresh. If the chat view is null, the first find returns null and the test fails with a NullPointerException on setText, which clearly points at the missing fragment. The assertion requires both "加油！" and "冠军是谁？" to be present in the chat view, so each written message must be rendered, not just accepted.